With the set bonus in mode 3, living armor only seems to clear harmful effects. The effects drop off the effect list, but their attribute penalties stay. Weakness, for example, keeps attack damage down after it is gone. Clearing should end the effect fully, the way normal removal does.

In mode 3 the code takes the entity's live collection of active effects from func_70651_bq and calls removeIf on it, dropping every effect whose potion reports func_76398_f (bad). That only takes entries out of the backing map. It probably skips the entity's removal hook, so attribute modifiers such as weakness's attack-damage penalty are never undone. Mode 2's func_70674_bp goes through the proper path, which is why only mode 3 misbehaves. The fix is to copy the collection into an ArrayList and, for each bad effect, call func_184589_d with its potion. Iterating a copy avoids a concurrent modification while the real map shrinks. The evolution set mixin has the same removeIf pattern and needs the same fix.

The test should add weakness to the bonus tick for both armor sets. It should check that weakness stays in modes 0–1 (and in mode 2's partial-set case) and is gone in modes 2 and 3. It should also check attack damage: zero while weakness is listed, back to the base value once it is cleared.